In the photo-choose dialog, the field that records whether the runtime permission was granted is named as if it concerned audio recording. It actually covers the camera and album permissions. The misleading name confuses anyone reading the permission flow, so the field should get a name that says what it tracks.

In UserSettingPhotoChooseDialog, the boolean field permissionToRecordAccepted starts as false. In onRequestPermissionsResult it is set to true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. It is then logged, and if true, `flag` decides the branch: a value of 0 calls photo(), and otherwise the else branch runs. Nothing here involves recording. The name probably comes from a sample audio-permission snippet, and it misleads readers into thinking a microphone permission is involved. I am renaming the field to permissionAccepted, which covers both the camera and the album case, and I am not changing its type, default, or logic.

This is a pure rename, so behaviour must not change. The log line under the "Constraints" tag now prints the renamed variable, but its text stays the same. The field has default access, so I still need to search the project for outside references. No other file needs editing, though. A test only needs to confirm the existing behaviour: a grant opens the camera or album according to `flag`, and an empty or denied result opens neither.